The interstitial ad helper is named `InterstitialAd2`, a suffix that tells readers nothing. Every screen that shows an interstitial after it closes refers to it, as does the eligibility test. Give it a plain, clear name so the ad code is easier to read and maintain. Behaviour must not change.

`InterstitialAd2` in the `ad` package holds the gate for interstitials. Its class comment says it shows nothing during an active call, when the account has two or more numbers, or for VIPs, among other checks. MyRecordListActivity calls `showInterstitialIfEligible` in `onDestroy` when `sIsShowInterstitial` is set, targeting MainActivity. Many other callers do the same. These include CallEndActivity, MyRecordActivity, WebActivity, ScratchProductsActivity, MeFragment, MyTaskFragment, LuckAreaFragment, and ConversationsFragment, which uses `tryShowInterstitial`. The "2" suffix serves no purpose, so I am renaming the class to `InterstitialAd`.

This is a pure rename. I move the file and update every import and call site, but I leave the method names, the arguments and the choice of target activity alone. One thing needs care. The project also imports `com.pririvan.tkmob.RewardAd` and related tkmob classes, so I should check that no file ends up importing a second `InterstitialAd` from another package and clashing with this one. I still need to look at this. InterstitialEligibilityTest calls the method directly, so I update it and its doc comment. It should keep confirming the same outcomes: VIP and second-number accounts never see the ad, and plain accounts pass within a few tries.